The six included item bindings in the sale-data item binding are called item1 through item6, but those numbers do not match where each include sits in the layout. The include registered first, and fed modelSaleData5, is item5. That mismatch makes the binding hard to read and makes it easy to wire the wrong sale entry to the wrong slot. I want the includes named by their position (first through sixth) across the binding and the code that refers to them. Every slot must still receive exactly the data it receives today, and the null, lifecycle, pending and invalidation behaviour must not change.

Right now the binding holds six included bindings, item1 to item6, and drives them from several places. The constructor links them with setContainedBinding in the order item5, item1, item3, item6, item2, item4. setLifecycleOwner hands the owner to each one. When the 0x140 mask is dirty, executeBindings gives each its model: item5 gets modelSaleData5, item1 gets modelSaleData1, and so on. It also hides the layout through setGone. After that it always calls executeBindingsOn on all six, and hasPendingBindings and invalidateAll loop over them too. The numeric suffixes follow the data indices, not the order of the slots, and that gap is the confusing part.

My fix is a pure rename that keys each field to its slot. I take the order the constructor registers them in as the position order. So item5 becomes firstItem, item1 becomes secondItem, item3 becomes thirdItem, item6 becomes fourthItem, item2 becomes fifthItem and item4 becomes sixthItem. Keeping that mapping exact is the one thing that matters. firstItem still has to get modelSaleData5 and secondItem modelSaleData1, and the same holds for every pair. If I renamed to match the numbers and then "fixed" the data, I would move sale entries into different slots on screen, which is a behaviour change I don't want.

I also thought about renumbering the modelSaleData getters, or reordering the calls so they read in position order. I'm leaving both alone. The model's accessors belong to another class and may be used elsewhere. The call order in setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll is not part of what this task is about. So each call keeps its current place and only the identifier changes. In setLifecycleOwner, hasPendingBindings, invalidateAll and the executeBindingsOn calls in executeBindings, that means the sequence now reads secondItem, fifthItem, thirdItem, sixthItem, firstItem, fourthItem. It looks odd, but it is the old sequence exactly. The constructor and the setItem calls in executeBindings already list them in slot order, so there they read first through sixth.

The fields are almost certainly declared in the SaleDataBinding parent, and probably as ids in the layout XML. Those declarations need the same renames, or this class won't compile. Any fragment or adapter that reaches into item1 to item6 directly also needs checking. Other bindings in the project are getting similar renames at the same time: the visitor and shopkeepers fragment bindings and the sale rank binding. I'll keep the naming style consistent with those, but I won't touch their logic from here.

A few edge cases have to hold. A null model still has to push null into all six includes and hide the layout through the same 0x140 branch. The 0x100-only pass, which sets the background and the click listener on mboundView1, must stay as it is. Every include must still be executed every pass, report its pending state and cascade invalidateAll. If one rename is missed, a child quietly stops receiving its lifecycle owner or stops rebinding, and it would not fail loudly. So I'll check that each of the six new names appears in all five places.

A test should bind a model with six distinct sale entries and check that the first include shows entry five and the second shows entry one, and likewise through the sixth. It should bind a null model and check that all six includes get null and the layout is gone. It should also check that setting a lifecycle owner reaches every include, that a pending change in any single include makes hasPendingBindings return true, and that invalidateAll marks every include dirty.